The color-loading method in AddTextActivity is hard to read. Its TypedArray variable is called obtainTypedArray, which reads like the method it comes from rather than like data, and the second loop uses a different counter, i2, for no clear reason. The method should read clearly and name its values by what they hold. Its behaviour must stay exactly the same: same arrays, same default color, same recycling.

loadColorArrays fills rainbowColors from R.array.rainbow and textColors from R.array.textcolorarr. It does this by obtaining a TypedArray, sizing the int array to its length, copying each entry with getColor(i, 0), and recycling it. The one local variable is reused for the second array, but only after the first has been recycled. The problem is only in the names. obtainTypedArray reads like the method call that produced it, and the i2 counter in the second loop suggests a reason for differing from i when there is none. I'll rename the variable to colorArray and use i in both loops. Each loop declares its own counter, so reusing i is legal Java.

I could split the method into a helper that turns a resource id into an int array. That would remove the duplicated loop, but it changes structure, and a rename-only cleanup should not. The existing comment about recycling order stays accurate, so the order of recycle and reassignment must not move. A matching rename in MyCreationActivity (ff to imageFile) belongs to the same cleanup. A test, if one exists, should check that both arrays keep their resource lengths and color values, using 0 as the default.